The reward video listener keeps its "reward earned" state in kotlin.jvm.internal.Ref.BooleanRef. That is a Kotlin compiler-internal class that app code is not supposed to depend on. The flag should be held in a normal, public JDK type instead. Reward and close behaviour must stay exactly the same: close after a reward reports success, and close without one reports failure.

Right now RewardVideoInteractionListener takes a Ref.BooleanRef as playSuccessFlag. onRewardArrived sets its element to true. onAdClose reads element and calls mAdListener.onSuccess or onFailure. AdUtil creates a fresh Ref.BooleanRef for each reward request, so each request starts as not earned. The trouble is that Ref lives in kotlin.jvm.internal. It exists for compiled closures and is not a stable API to import. I'm replacing it with java.util.concurrent.atomic.AtomicBoolean, using set(true) and get(). A plain private var can't serve, because AdUtil creates the flag and passes it in as shared mutable state. AtomicBoolean is a supported holder for that. It probably also helps if the SDK delivers callbacks on different threads, though I haven't confirmed that. Its default of false keeps the "fresh flag means not earned" behaviour.

The constructor type changes, so the construction site in AdUtil and the test must switch imports and types together. Anything else that passes a Ref.BooleanRef to this listener still needs a look. The existing test still pins down that closing without a reward gives only "failure". A companion test should show that onRewardArrived followed by onAdClose gives "success".